The device repository provider in the mpos module still asks the service locator for the old shared data source type. The core modules and softpos now resolve the shared advice data source factory instead. The device repository should be wired to that same binding so every repository builds against one shared source.

Today DeviceRepositoryProvider builds DeviceRepositoryImpl from three serviceLocator.get calls with a null scope: DataSource, Gson and PtmServiceClient. The DiScope argument is ignored, so the result depends only on what the locator holds. The core factories (session, integration, printer, Gson, JSON, config and UTM) and the softpos SellerFlowRepositoryProvider now resolve AdviceDataSourceFactory instead of DataSource. Once that is the binding that gets registered, a lookup keyed on DataSource probably finds nothing, or finds a stale instance that no other repository uses.

I will change only the data source key and its import to AdviceDataSourceFactory and keep the Gson and PtmServiceClient lookups as they are. I could register an alias under DataSource instead, but that would leave two keys for one dependency. I still need to check that DeviceRepositoryImpl's dataSource parameter accepts AdviceDataSourceFactory, and that nothing else in this module still asks for DataSource. A test should build the repository from a locator holding AdviceDataSourceFactory, Gson and PtmServiceClient and confirm that exact factory instance is the one injected.